The lambda classes in the UI code return the unit result through an opaque holder, `z3.k_2.a`, and declare it with the type `z3.k_2`. Anyone reading a lambda body, such as ConstraintSetup's constraint blocks or its state-logging branch, has to already know that this odd field means "no result". I want these lambdas to return Kotlin's standard unit value, so the code says what it means and matches what the `kotlin.jvm.functions` interfaces expect. Behaviour must not change: each lambda still returns unit after its side effects.

In ConstraintSetup, every branch of the switch ends by returning `z3.k_2.a`. That includes the constraint cases that call `a.b_2.M` or `a.a_2.y` on a `constrainScope`, the branch that logs the image state with `Log.e`, and the default branch that writes a short string into `StateKeys.emptyText`. Nothing reads this value except as the unit result, so it is unit in everything but name. The same holder shows up across many sibling classes in app.home, app.ui2, B, B2, g2 and Q3. Some return it directly, and some keep it in a local typed `z3.k_2` and return that local.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the holder is returned now. Where the holder sits in a local, as in HomeContentLambda, DeviceToggle, ScreenLambdas and LogoutSuspendAction, I will also change the local's type to `Unit`. Adding a static helper or a shared constant of my own would only swap one indirection for another. The standard singleton is what the `Function` interfaces already assume.

The main risk is identity. If anything elsewhere compares a result against `z3.k_2.a` by reference, or casts a result to `z3.k_2`, it would fail once the return values change. That needs a project-wide search before I switch, and `z3.k_2` should probably go only after no references remain. LogoutSuspendAction passes the same value into `invokeSuspend` and then returns it, so that value must stay consistent within the method.

Tests should check that each ConstraintSetup branch returns `Unit.INSTANCE`. They should also confirm that the logging branch still logs an empty string when the state is null, and that the default branch updates `emptyText` only when the string has at most 10 characters.